The wallet screen's click handler in WalletActivity picks its action by comparing the clicked view's id against raw integer literals. Those numbers are opaque, and if resource ids are ever renumbered, taps on the finance, withdraw, recharge and password entries silently stop working. The handler should refer to the generated R.id constants so each branch stays tied to its view.

At present onViewClicked switches on view.getId() against hard-coded integers such as 2131233050 and 2131234185. These two open FinanceActivity with type 2. Two other ids open it with type 1. Another starts ForgetPasswordActivity with type 2 and the user's login phone. Two more call verifyCertState, with 1 and with 0 (the 提现 case), and both branches are guarded by the requesting flag. The literals only match as long as the build keeps giving those ids the same values. Any change to resources can shift them, and nothing fails at compile time. I am replacing each literal with the R.id field for the same value. For example, 2131233050 is 0x7f08091a, so it becomes R.id.id_7f08091a. The branch bodies and the paired fallthrough cases stay exactly as they are.

The field names are unclear, but they have to match the id names declared in the layouts. Those declarations need a check, along with any other files that compare against the same literals. R.id values are still compile-time constants in an application module, so the switch stays legal. A test should tap each view and assert the intent it launches and its type extra, and confirm that verifyCertState receives 1 or 0 once per requesting cycle.